The feed content provider needs to open an entry's thumbnail, downloading it into the same cache folder that the database helper clears. Today that folder's path exists only inside the clearing routine. Both sides need to agree on a single location.

Right now clearCacheDirectory in FeedDatabaseHelper builds the path inline. It takes the external storage directory plus "/Android/data/", the package name and "/cache", then deletes the top-level files of that folder. RSSFeedProvider is meant to serve entries/<id> by opening a thumbnail that it downloads into that cache folder on first use. If it builds the same string a second time, the two copies can drift apart. Then the helper would clear one place while the provider writes to another.

So I'm pulling the path out into a package-private static cacheDirectory() that returns the File. clearCacheDirectory uses it, and the provider can call it too because it's in the same package. Its delete behaviour, top-level entries only, stays as it is. The provider probably needs to create the folder if it's missing, which is worth checking. A test should assert that files the provider writes land under cacheDirectory() and are removed when the helper clears the cache.